The static helpers on the nested settings classes that fill unset fields from an existing instance using a bit mask are just called `copy`. That reads like a plain copy and hides the mask behaviour. The helpers should get a distinct, consistent name, and every caller, including the player-state mapper, must keep building and behaving exactly as before.

`PlayerStateMapper`'s default branch casts the input to `HrmSettings`. It rebuilds only the tracker: it calls the static `TrackerSettings.copy` with mask 7, so rawatib, witr and duha keep their current values and only iPrayedAction takes `this.enabled`. The outer `HrmSettings.copy` mask 4063231 leaves everything else untouched. The `TrackerSettings` helper is being renamed to `copy$default`, and the matching helpers on `RamadanSettings`, `CalculationSettings` and `WatchSettings` get the same name. Any call site still using the old name stops compiling, so this mapper has to follow.

I'm renaming rather than adding a second overload. Both would share the same parameter list, so an overload can't coexist, and keeping both names would leave the ambiguity in place. The arguments and masks stay the same, so the mask semantics are untouched. In the call sites I'm updating, `HrmSettings.copy` keeps its name; whether it should also be renamed still needs a look. A test should check that enabling or disabling changes only `tracker.iPrayedAction` and leaves all other tracker and HRM fields equal.